The UI test suites each carry their own copy of the same user-level steps: finding a shown text, pressing it, following a started screen, reading a popup, finding a list row, letting the screen settle. The services, Mine and lease tests have drifted apart. They differ in names, in how exactly text is matched, and in how long "settle" waits. Every services test that needs the full service list also repeats the same login-and-navigate sequence. I want one shared set of steps that every area uses the same way, so a fix lands once and new tests read alike.

Today the services test base defines its own helpers. findText walks the shown views for a TextView whose text equals the given string exactly. The two tap overloads climb from that view to the nearest clickable ancestor, click it and call settle. settle idles the main looper for 50 ms. choose clicks a SimpleTextCard's content frame, popup returns the latest PopupWindow's content, row climbs to the direct child of a RecyclerView, and follow checks the next started intent and builds that activity. The Mine base has a near-identical follow. It also has its own settle, which runs about a second of real time, an await that adds clock movement to waitFor, and click/press. The lease Ui class has its own find and click. Three copies of the same idea have diverged.

The shared AppTestBase is the natural home for all of this, since every area already extends it or can statically import from it. I am moving find, tap, row, popup, follow and the rest there and making them public, so the lease Ui helper class, which does not extend the base, can import them statically. screenText and waitFor become public for the same reason. waitFor now advances the clock a 16 ms frame per turn instead of only idling, which makes the Mine area's await redundant. Keeping three local copies and just renaming them would leave the drift in place, so I am not doing that.

In this services base, the only things left are the phone constants, tapIn (which now relies on the shared row and settle), the coin-payment steps, and a new openServices. Every services test that needs the full list logs in as the resident, waits for the home grid (it checks for "早餐"), presses "更多", follows to FunctionListActivityV2, and waits until the groups show "其他服务". Putting that in one method removes the repetition and makes the wait conditions explicit. The waits matter because the grid and the groups arrive from the stub backend asynchronously. The unused imports go with the code: Looper, RecyclerView, ViewGroup, PopupWindow, TextView, Duration, and the assertEquals/assertNotNull statics. MainActivity and FunctionListActivityV2 come in.

There are behaviour differences to watch. The shared find trims the view's text before comparing, while the old findText compared exactly. A label with stray blanks now matches, and any test that relied on an exact mismatch would change. The Mine settle waited about a second in real time to see that nothing more happened, while the services one idled 50 ms. Whatever the shared settle does has to serve both uses, so I still need to look at it and at each call site. tap must still climb to a clickable parent, because many rows put the listener on a container rather than on the TextView.

Other files move with this. MineTestBase switches from click to the shared tap-by-id and drops its local follow, type, settle and await. The lease Ui class drops its click and find in favour of the imported ones. Further test classes that call the removed names need updating, and AppTestBase needs the new imports for Intent, RecyclerView, PopupWindow and the asserts.

For verification, the existing services, Mine and lease tests should pass unchanged in intent. A services test should open the list through openServices and press a group's entry, which pins that the helper waits long enough and that follow rejects the wrong activity class. A case with a padded label would pin the trimming in find.